On the linked accounts screen, a connected Facebook or Twitter account whose user info comes back without a name can show an empty label, or a lone "@" prefix for Twitter, instead of the existing text. The label should only change when there is an actual name to show.

Right now, for a connected Facebook account, the userInfo callback takes info.Name and always calls tvLinkedFb.setTextHtml with it. For Twitter it prefixes info.ScreenName with the R.string.at resource and always sets tvLinkedTw. If the lookup returns a null or empty name, this replaces whatever the label already held with blank text. For Twitter it is probably worse: string concatenation turns null into the literal text "null", so the label can read "@null" or a bare "@".

I'll guard each setTextHtml call with !util().isNullOrEmpty on the raw name, before any prefix is added. That way the Twitter check isn't fooled by the "@" making the string non-empty. When the name is missing, the label keeps its previous content. I'm not adding fallback text here. A test should feed null and empty names through both callbacks and assert the labels are untouched, while a real name still renders in the title_unread colour.